On the cooperating organization's detail page, tapping a row only works in the "guess you like" list. There it opens the other organization. Every other section does nothing when tapped: courses, teachers, students, comments. The section titles that should open the full lists are also dead, and so is the branch-store count. Users can see the page's content but cannot reach any of it.

Tapping a course should open its experience or formal course page. A teacher should open the teacher detail, a student should show the student's introduction, and a comment should open the comment detail. Each section title should open the whole list. The store count should open the branch stores.

Today `mBinding.instructor` is a single `CommonAdapter.OnItemClickListener`. It ignores the clicked view, looks up `mBinding.organizations` by position, and opens either `OrganizationDetailActivity` or `OrganizationWithoutCooperationDetailActivity` for that organization. The binding probably hands this same listener to every list on the page. So a tap on a course or teacher row is either treated as a tap on a recommended organization at that index, or it falls off the end of `getOrNull` and does nothing. That explains why only the guess-like section behaves correctly.

I could add a separate listener variable to the layout for each section, but that means touching the layout XML and every binding variant. Since the one listener already receives the tapped view, I can find the section from `view.parent` and compare it with each section's RecyclerView. The typed `OrganizationDetailBinding4` exposes `courseLayout.recyclerView`, `teacherLayout.recyclerView`, `mStudentLayout?.list`, `commentLayout.commentList` and `mGuessLikeLayout?.recyclerView`. Casting `mBinding` to it is a blunt step. It assumes this activity always inflates that layout variant, which I still need to confirm for every configuration the activity builds. If the cast fails the page crashes on open, so this matters.

The student and guess-like sections are nullable in the binding, so those branches use safe calls. If a section is absent, its branch simply never matches. The routing is as follows. A course opens `CourseDetailActivity` when `isExperience` is true and otherwise `CourseFormalDetailActivity`, keyed by id. A teacher opens `TeacherDetailActivity` with the bean as "data". A student pops a `StudentIntroduceDialog` through XPopup. A comment opens `StudentCommentDetailActivity`. The organization branch keeps its current behaviour and still uses `getOrNull` on `organizations`. The section lists index straight into `detail.appCourseList` and the others. That is fine as long as the adapters are fed from those same lists, which I should check. Everything bails out early if `mBinding.detail` is still null, meaning the data has not loaded yet.

For the titles, the course, teacher and student containers open `CourseListActivity`, `TeacherListActivity` and `StudentListActivity` with the corresponding list as "data". The comment title opens `StudentCommentListActivity` by `organizationId`. The `text_shop_total` view calls `BranchStoreListActivity.launch` with the shop name and id. These are plain view click listeners set once in setup. Each one reads `mBinding.detail` at click time, so a click before loading does nothing except on the comment title, which needs only the id. I need the new imports and should check that the list screens accept the extras as serializable or parcelable lists.

Tests should run with Robolectric against the stub server. Open organization 1 and wait for the detail to load. Click each section title and assert the next started activity is the expected list screen. Click `text_shop_total` and check the branch list loads and that a branch opens `OrganizationDetailActivity` with its id. From the teacher list, follow a teacher into `TeacherDetailActivity` and on to a formal course.

The course tap needs coverage in both directions, experience course to `CourseDetailActivity` and formal course to `CourseFormalDetailActivity`. The guess-like tap must still choose the cooperating or non-cooperating screen correctly.